There is no test that a persona journey's details show the right counts. The user story count and the wishlist (expectations) count on that screen should match only what is linked to the journey, so that a miscount or a count that leaks from elsewhere gets caught.

The persona tests already build journeys with addJourney, link items with link, which stores an "assignment" record, and open a journey with openJourney. Nothing checks the two counters on the journey's details, tv_user_story_value and tv_expectations_value. I want a test in which two stories are linked to the journey with entity type 5 and one wishlist item with type 0. A third story under the same feature stays unlinked, so the test pins down that the count follows the links and not the feature. The expected values are "2" and "1". I reuse UserStoryJobsTest.addFeature, addStory and header rather than writing new helpers.

The counts probably load asynchronously after the journey opens, so I wait on both values together with AppDriver.waitFor and do not assert once. I read the current fragment through ObjectiveJobsTest.current(home) so the check sees whichever screen is on top. Whether the wishlist count ignores other teams' wishes still needs a look. This test only uses teamId.